Status views across the app are switched between their content and empty states through calls to single-letter methods such as j(), n() and s(). Nobody can tell which state each call shows. The calls should read by intent, as showing content, empty or error, so the screens are easier to maintain.

In this activity, two places build contentTypeList and then pick the state of statusViewDictationContentType. When the list has entries the code calls j(), and the inline comment says there is data. When it is empty it calls n(), and the comment says there is none. Only those Chinese comments tell a reader what the calls mean. The same j/n pair appears in many other screens, and MineCourseActivity also calls s() on its failure path. I expect the status view type to expose descriptive names: showContent, showEmpty and showError. I probably need to check that it really does.

I am mapping j to showContent and n to showEmpty. This keeps the existing size() > 0 condition and the surrounding try/catch untouched, so behaviour should not change. I am renaming at every call site rather than adding an alias or wrapper, so no cryptic name is left behind. Other screens need the same edit, and some of them are not visible here. A useful test is that a non-empty list shows content and an empty list shows the empty state.